The font list adapter and its test both set or check the row text colour as the raw ARGB literal 0xFFFFFFFF. That is hard to read at a glance. The colour should be written as the named Android white constant in both places, so the intent is obvious and the two stay in step.

In MyAdapter.getView, each row's textViewName gets its name, then setTextColor(0xFFFFFFFF), then a typeface loaded from assets. MainActivityTest.fontListDrawsEachNameInItsFont asserts getCurrentTextColor() against the same literal. Nothing is broken. The problem is readability: a reader has to decode the hex to see that it means opaque white, and a small edit to the literal in one place would quietly change the meaning. I will use android.graphics.Color.WHITE, which has the same int value, in both the adapter and the test, and add the import to each file. A colour resource would also work, but it adds a file for a single fixed value.

Because the value does not change, the behaviour stays the same. The existing test still checks the row's text, its colour and its font family, and it should keep passing. It now reads as "the row text is white".